Screens such as the body fat scale's share card need to show, in the user's language, what kind of device a measurement came from. Today a device type can only be turned into a picture, not a readable name. Unknown types should still get a sensible label.

DeviceTypeUtils currently holds the type constants (OXIMETER at 22, INFRARED_THERMOMETER at 23, BLOOD_PRESSURE) and getDeviceImage, which maps a type to a drawable or 0. Nothing maps a type to text. I'll add a sibling helper that takes a Context, because the names must come from string resources so they follow the locale. Hard-coding English labels next to the constants would be simpler but would break translation. Types 14 and 17 are both body fat scales. They have no named constants here, so I match them by their values and both give the body fat scale string. BLOOD_PRESSURE and OXIMETER give their own names.

Every other type, including the infrared thermometer, falls back to the app name rather than an empty string. This keeps a card from ever showing a blank label. The parameter is a plain int, unlike getDeviceImage's Integer, so callers have to unbox a null type themselves. The share screen that uses this still needs wiring and a look. A test should check that 14 and 17 give the body fat scale name, that the blood pressure and oximeter types give theirs, and that an unlisted type gives the app name.